The threshold helpers in CourseRoomManager are called isHaveEeached, isHaveEeached60 and isHaveEeached30. The misspelled, unclear names make it hard to see that they check whether a course's total game time passes a goal. Give them readable names. Behavior must not change.

Right now CourseRoomManager sums each course's app game time and stores it in courseBean.allAppGameTime. It then counts the course as complete when isHaveEeached returns true, which happens when the total is strictly greater than 90L * 60L, so exactly 5400 does not count. The two siblings use 60L * 60L and 30L * 60L with the same strict comparison. The name "Eeached" looks like a garbled "reached", and a reader can't tell what each function tests. I'll rename the three to isGoalReached, isGoalReached60 and isGoalReached30. Keeping the numeric suffixes keeps the mapping to the old names one-to-one, and it's less churn than inventing new names that describe each threshold.

The bodies and the strict greater-than comparisons stay exactly as they are, including the comment about 5400. The in-file call in the completion count has to be updated. Any other callers of these public functions in the project still need to be found and updated, probably in the course UI. This sits alongside similar cleanups: addjjbg, fdi, SATRT_BOUNDARY_TYPE and the numbered passages arrays. A test should check that 5400 returns false and 5401 returns true, and do the same at the 3600 and 1800 boundaries.